On the shop goods screen, a failed goods-list request only prints an error. The page number stays advanced, so the next scroll to the bottom asks for the page after the one that failed, and that page's goods are silently skipped. The user also gets no sign that anything went wrong. Separately, each tap on the location icon starts a fresh location client without stopping the previous one, and nothing stops it when the screen closes.

Right now getDatas enqueues the request, and onFailure, which runs on an OkHttp worker thread, only prints the exception. page has already been bumped before the call, so after a failure the next bottom-scroll requests page+1 and the failed page is lost. I want the failure to reach the main thread the same way success does. mHandler2 is created on the main thread and already handles what 100, so I send an empty 101 from onFailure and handle it there. The handler lowers page again, but only while page > 1, so it can never fall below the first page. It also shows a toast telling the user the network failed and to try again. Handling this in the handler rather than in onFailure keeps page changes and the toast on the main thread.

The sibling screens get the same 101 handling, and some of them also call finishLoadmore(false). This screen's success path shows no refresh layout to finish, so I only adjust page and show the toast. I update the handler's doc comment to mention 101.

For location, the shop_adr_img click creates a new LocationClient into mLocClient every time. The old one is never stopped and keeps delivering updates. Before creating the new client I stop any existing one, and onDestroy stops it too, before super. A test should check that after a failure the retry requests the same page, that page never goes below 1, and that repeated taps leave only one client running.